The click handler in the shopping custom-setting popup is a chain of id comparisons, while other screens in the project are being moved to switch-based dispatch. I want this popup's onClick written the same way so the handlers read consistently and new buttons are easy to add. Behaviour must stay exactly as it is: close, confirm, and the two standard-mode toggles.

Today onClick reads v.getId() once into a local and runs an if/else-if chain. Both close buttons set RESULT_CANCELED and finish. The confirm button calls onClickbtnComfirm. The child and date texts call onClicktxtCustomSetMyChild or onClicktxtCustemSetDate only when DefaultKindValue is not already "child" or "date", so tapping the active mode does not reset the selection. Nothing is broken. The aim is consistency with the other activities, which are getting the same switch rewrite in their onClick and onOptionsItemSelected methods.

I'll switch on v.getId(). The two close ids become stacked case labels, and every branch ends with break so nothing falls through into confirm or the mode handlers. The DefaultKindValue guards stay inside their cases. A switch over R.id values needs them to be compile-time constants. That probably holds, since the other screens rely on it too, but the build settings still need a look. A test should click each close button and check for RESULT_CANCELED and finishing. It should also tap the mode that is already active and confirm nothing resets, then tap the other mode and confirm it switches.